The door-lock screens are inconsistent. Some activities and presenters reach their presenter and the shared lock state through older field names, older base-class packages and a global current-device holder. The base classes now share one presenter convention. This activity still uses the old presenter field name, so it stops compiling against the unified base. It should follow the shared convention and keep its behaviour exactly as it is.

This activity extends PresenterActivity and reaches its presenter through mPresenter in several places. Those places are exitSetup calling handleExit, proceedToAdd calling startAddingCard, the help-link click reading isLockOnline, and the setup path that checks isUserVerified and otherwise calls startVerification with 1001. The base activity is being aligned with the unified BasePresenter, which probably exposes the field as presenter. The old name no longer resolves, so each use needs renaming. I am renaming call sites, not adding an mPresenter alias. An alias would keep two names for the same object and work against the consolidation, and the sibling presenters are moving the same way.

Nothing else in this file should change. The timer still has to be created before proceedToAdd, which can reach startTimer, and the help URL still picks the online or offline config value. Related work elsewhere moves the presenters onto the shared BasePresenter package and model accessors such as getDoorLock and getLockInfo, and renames connectDoorLock to connect. Other activities on PresenterActivity probably need the same rename, so I should search for remaining mPresenter uses. Testing mostly means checking that it compiles. A light UI check should confirm that the help link, the add-card button and the verification-then-add flow still call the same presenter methods.